The closeup grid screen has several small robustness bugs. If the user backs out of the recipient picker without choosing anyone, the app crashes on return. A case's oldest-photo time is set whenever it has no closeup images, even if it already has area images. Each delayed UI update starts a timer whose thread is never released. And the multi-select code that collects images for recover, archive or delete fetches each image through a long lookup chain instead of the list it is already working with. Backing out should be a harmless no-op, and the timestamp should be right.

Several separate problems share this fragment, so I am fixing them together. The one users will notice most is in onActivityResult. For requestCode 2 it looks up tv_selected_recipient_name on dialogShareWith, makes it visible, and reads data.getStringExtra("MESSAGE") with no checks. When the picker activity finishes without a result, which is what happens when the user presses back, data is probably null and the method throws. Even with a non-null intent, a missing "UserID" extra means nothing was chosen. I will return early when data is null or has no "UserID", before touching the label, so backing out leaves the dialog as it was.

The second problem is a logic slip in the case-saving path. After addNewCaseWithEncryptedDataMembers, the code is meant to stamp oldest_photo_time with AppManager's current time only when the case has no photos at all. The condition calls caseModel.getCloseupImages().isEmpty() twice, so area images are never considered. A case that already holds area images would have its oldest-photo time pushed forward the first time a closeup is added. The second operand should be getAreaImages().isEmpty(). That is clearly what the duplicated clause was meant to be, and it needs no other changes.

Third, both the permission-denial branch and the share-recipient result path create a java.util.Timer, schedule one TimerTask, and then drop the reference. A Timer keeps its own background thread alive until cancel() is called, so each of these one-shot delays leaves a thread behind. I could switch to a Handler with postDelayed, and the second site already creates mTimerHandler. But that means restructuring both blocks, while the smallest correct fix is to make the timer final so the anonymous task can reach it, then call timer.cancel() as the first statement in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The posted runnable still runs because it goes through runOnUiThread or the handler. One edge case I am leaving alone: getActivity() can be null if the fragment detaches before the delay ends. That is a separate issue that still needs a look.

Last, in the selection loop that fills allSelectedImages for the recover, archive and delete actions, every branch repeats AppManager.getInstance().getListDataChildCases().get(PatientID).get(j).getCloseupImages().get(l). The surrounding loop already works with a local list named image, which is probably the same closeup list for case j. I need to confirm its declaration and make sure it is not a filtered or copied list, so that index l still lines up. If it matches, using image.get(l) removes the repeated singleton lookups and the risk of the two drifting apart. Behaviour should stay the same.

For tests, I would cover these cases. Returning from the recipient picker with a null intent, and with an intent lacking "UserID", should neither crash nor show the label. Saving a first closeup into a case that already has area images should keep its existing oldest_photo_time, while a case with neither kind of image should get one. A selection mixing archived and unarchived images should yield the same allSelectedImages for each action index as before.